When the combo benefit sheet is open and the user rotates the phone, Android rebuilds the screen and tries to restore the open sheet from saved state. The sheet only ever held its combo benefit as a constructor argument, so the system cannot recreate it properly. The restored sheet then breaks instead of behaving sensibly. After a rotation the product detail screen should come back normally, and the benefit sheet should simply close rather than crash or show nothing. A test should cover this.

Today ComboBenefitListFragment takes its ComboPromotionBenefit through a private constructor, and getInstance just calls it. The existing comment already admits that a fragment recreated by the system will not have the benefit. Android re-instantiates fragments through a no-argument constructor, so with only a one-argument private constructor, restoring the sheet after a rotation probably fails outright. The fix could be to put the benefit into a Bundle. I would rather keep it out of saved state and accept that a restored sheet is useless. The sheet is a transient detail view, and closing it on rotation is an acceptable outcome.

So the fragment gets a plain no-argument constructor, and the benefit becomes a private lateinit property. getInstance sets that property right after it creates the fragment. In initComponents I check whether benefit is initialized first. If it is not, the sheet was recreated by the system, so I dismiss it and return before setView or benefit.count() can touch the missing value. The property's doc comment should say it is set only by getInstance and never from a Bundle, so nobody later "fixes" it half-way. Callers of getInstance keep the same signature.

The test opens a product with combos, such as the Norvik Blaze 15 laptop. No combo there has two or more benefits, so the card never opens the sheet on its own. The test shows the sheet directly on the detail fragment's childFragmentManager with a discount benefit and confirms it is on screen. It then rotates via Start.turned, expects ProductDetailFragment to be shown, and waits until ComboBenefitListFragment is no longer on screen.